On the bank card list, reloading after all cards are removed leaves the old rows visible, and reloading after cards come back leaves the "no cards" notice on screen. After each reload, the table and the notice should both match what the server just returned.

Right now the result handler clears dpBankcardList and bankcardModelList and refills the list from the response. When the list is empty, it shows shop_error and sets shoplisterror, but it never calls notifyDataSetChanged. The table therefore keeps drawing the rows from before, even though the backing model list is empty. When rows arrive, it builds the models and notifies, but it never hides shop_error and never resets shoplisterror. A notice from an earlier empty load stays visible on top of the real cards.

I'll make the two branches match. The empty branch also notifies the adapter, and the non-empty branch sets shop_error to GONE and clears shoplisterror before building the models. Notifying once after the if/else would also work, but keeping the calls inside each branch leaves the current layout as it is. Other readers of shoplisterror probably need a look to confirm that clearing it is what they expect. The comment above the branch should describe the new behaviour.

The test should cover both transitions: one card, then a reload with no cards, where the notice is visible and the table has zero children. Then the card comes back, and after a reload there is one row and the notice is GONE.